In story lists, a recycled row can show the wrong favourite heart or read tick. If a row was last used for a favourited or read story and is then bound to one that is neither, the filled icon stays. Each row should always reflect the saved favourite and read state of the story it currently shows.

In the bind method the adapter reads the favourites set from "FavouriteShredFile" and the read set from "MarkAsReadFile". It sets ic_heart_select only when storyKey is in the favourites set, and ic_correct_select only when it is in the read set. There is no branch for the false case, so the ImageView keeps whatever drawable the holder had before. Because RecyclerView reuses holders, a row that last showed a favourited or read story keeps the filled icon for a story that is neither. The same thing happens when a story is un-hearted elsewhere while this list stays open and a row is bound again.

The fix is to set the icon in both cases. Add an else that sets ic_heart and ic_correct, so every bind writes both icons. I would do this rather than clear the icons in onViewRecycled: it keeps the decision in one place, next to the lookup that already happens on each bind, and the click listeners are already reattached per bind for the same reason. A test should create one holder, bind it to a story whose key is in both sets, change the favourites prefs, bind the same holder to a position whose key is in neither, and assert that the plain ic_heart and ic_correct resources are showing.